When a teacher rates a student's praise with stars, the server accepts the rating. But after the row scrolls out of view and comes back, the stars return to the old score. The row should keep showing the rating the teacher sent, so the screen matches what was saved.

Today the rating callback in PraiseAdapter sends the chosen rating. In onSuccess it only runs ConnectUtil.checkError, and the comment there says no entity field is written. The RatingBar looks right only because the view that was touched still holds the user's value. Once the list recycles or rebinds that row, getView reads the score from the entity again, and the entity still has the old score. So the stars jump back. The fix is to call entity.setScore((int) rating) after the error check passes. The score should change only when the server accepts it. The cast to int probably matches how the score field is stored, which still needs a look, so half-star values would be truncated.

The test in TeacherJobsTest already taps the fourth star and settles. I am adding a check that builds a fresh row for "李小明" with getAdapter().getView(rowOf(...), null, praise). Passing null as convertView gives a newly inflated view, not the touched one. The test then asserts that edu_i_praise_rating reads 4 stars. This pins down that the entity, not just the widget, holds the sent score. The existing reopen check stays after it.